The cache-cleaning helper is hard to read because its locals have vague names such as localMethod, localFile, str, l1 and l2, which say nothing about what they hold. Readers of the storage-size calculation and the reflective cache-trim call must work out each value's meaning by hand. I want clear, descriptive names there, and in the similar memory-reading code, with behaviour left exactly as it is.

Today the cache-clearing path looks up freeStorageAndNotify on the PackageManager by reflection and keeps it in localMethod. It then invokes it with getEnvironmentSize() minus one, so the system trims app caches as far as it can. getEnvironmentSize builds a StatFs on the data directory's path and returns the block count multiplied by the block size. It does this through localFile, str, localStatFs and l2, plus a temporary, l1, that it returns straight away. None of this is wrong, but the names make a short calculation look murkier than it is. I'll rename them to method, dataDir, path, stat and blockSize, and return the product directly instead of going through l1.

This is a pure rename, so I keep every call and its argument order, and the existing comments, unchanged. The product still multiplies getBlockCount() by the long blockSize, so it is computed in long arithmetic as before. The memory-reading code has the same problem with arrayOfString holding the split MemTotal line, so I'll rename it to tokens there too and still read index 1. No caller depends on these locals. A test, if added, should check only that getEnvironmentSize still equals block count times block size for the data directory.